Network calls still go through a custom response wrapper, d30.a0_2, whose members have unclear names: b() runs the call, a() tests success, and b is the body. This makes the sign-in code in the splash OAuth step hard to read and maintain. The calls should use Retrofit's standard synchronous call and response API, and the login, merge and analytics behaviour must stay exactly as it is today.

In the splash OAuth runnable, when z is set, the code requests a password-grant token through apiService.requestOAuthTokenLogin. The call is run with b() and the result is typed as d30.a0_2. Success is checked with a(), and the OAuth body is read from the field b. It then runs mergeUser the same way and records APP_LOGIN_FIX with "Success" or "Failure". The odd names come from a call adapter that LocaleUtils is dropping from its Retrofit builder, so every caller has to move to the plain retrofit2 API. That means execute(), isSuccessful() and body(). I am keeping the change to that swap only, with no other restructuring.

The response stays a raw type with a cast to OAuth, as it is now. Thrown IOException handling does not change. The merge result still only picks the analytics value, and the flow goes on after the delay either way. Other callers of the wrapper still need a look. A test should check that a failed merge still tracks "Failure" and does not stop the flow.